Processing codes and error codes are written as bare string literals all over the payment client. The duplicate-receipt check for the enquiry code "090013" in PrintReceipt is one example. A typo or a later change to a code has to be chased through many files. Each code should have one shared, named definition so every check agrees, and receipt output must stay the same.

PrintReceipt compares procCode against the literal "090013" in three places. One is an empty if block after "Print copy" is logged. The other two are in the two formatting paths, where "   Duplicate receipt\n" is appended to merchantPrintBuffer. ConvertionUtil repeats the same literal for its "*** DUPLICATE RECEIPT ***" slots. Transaction_Process_EDC uses its own literals for sale, void and refund. Because of this spread, a mistyped code would quietly stop a duplicate line from printing and nothing would flag it.

I'm routing every processing code through one shared ProcessingCodeConstants class in org.norvonor.unipay, and the error codes and messages through ErrorMsgConstants. That keeps the codes next to the transaction logic that owns them, rather than scattered in per-file private finals. The ENQUIRY value has to stay exactly "090013", so the equals checks behave the same, including the empty block, which I leave alone. PrintReceipt needs the new import. A test should confirm that an enquiry procCode still gets the duplicate line in both formatting paths and that other codes do not.